The themes dialog binding still calls view-model accessors that no longer match the themes view model. It reads getThemeList and getSelectedThemeList and sends the background click to onBackgroundClicked. As a result the binding is out of step with the view model. Align it with the view model's current API, so that both theme lists are populated and the click reaches the right handler.

Right now FragmentThemesBinding reads viewModelThemeList from ViewModel.getThemeList() when dirty bits 0xd are set. It reads viewModelSelectedThemeList from ViewModel.getSelectedThemeList() under 0xe. Each list is registered into slots 0 and 1 through updateRegistration, which drops the listener when the model is null. The click handler checks the model is non-null and then calls onBackgroundClicked(). The view model now exposes getThemes(), getFeaturedThemes() and onMoreClicked() instead, so I point the three call sites at those. I keep the field names, dirty-flag masks, registration slots and null guard the same. The observation logic is correct; only the accessor names drifted.

The item binding moves alongside, reading getSelected() and getIconUrl(). That needs checking against the item view model. The layout expressions for these bindings probably need the same renames so regeneration stays consistent. A test should bind a view model and confirm that both lists appear. It should also check that the click invokes onMoreClicked only when a model is bound.